The main browser canvas class is being renamed across the project, and the SMS form still refers to it by its old name, so the build breaks. The form needs to keep working exactly as before once the rename lands. Its record list should still get the same two icons, the insert command should still append the shared clipboard text (the same text that the URL form's copy and paste use), and the results and error alerts should still show. Nothing the user sees should change.

SmsForm reaches into the browser class for four things. `leftIcon` and `homeIcon` are used when filling `recordChoice`, picked by whether the third character of an entry is below 5. `statusMessage` is appended to the message text by `insertCommand`, which then cuts the result to `messageField.getMaxSize()` because `setString` rejects longer text. `showAlert` reports the character and part counts and the "parameter wrong?" case. All four go through `BrowserState`. The class is becoming `BrowserScreen`: `SSC.hb`, `SplashCanvas.start2` and the import in SSC all move to it. So every `BrowserState` reference here has to become `BrowserScreen` or the form won't compile.

Other classes rename some fields as well as the class: `margin`, `lineHeight`, `headerHeight` and `fontHeight` get new names in ImageItem and CheckBoxItem. The members this form uses keep their names. The only thing I need to confirm is that `statusMessage` is the shared clipboard. UrlInputForm's copy and paste move from `storeName` to `BrowserScreen.statusMessage`, so after the rename, insert here and paste there read the same static field, which is the behaviour I want. The alternative is a forwarding alias left under the old name, but that would only keep two names alive. A plain rename of each reference is cleaner, and it keeps the icon choice, the truncation and the alert strings exactly as they are.

Further files probably still refer to `BrowserState`. I'll search the whole project for leftover references, since any one of them breaks the build. For testing, the project should compile with no `BrowserState` left. Then, in the running app, text copied in the URL form should be appended by the SMS insert command and cut to the field's maximum length. The record list should show the right icon for each entry, and both alerts should appear as before.